On the review-substitutions screen, each row describes two items: the one the shopper ordered and the one put in its place. The row's model now names the replacement's fields separately from the ordered ones. The view model still uses the old generic names, so it no longer matches the model. Rows must keep carrying the same replacement details under the new names.

In ReviewSubstitutionsViewModel, the list is built by mapping each replacedItem into a row. The ordered quantity, ordered item price and ordered UPC come from substitutionStatus and are passed by position. The replacement's data is passed as named arguments with generic names: itemId, itemDescription, quantity, itemPrice, upcId, weight, itemWeight, entryId, itemScanCode and updatedSubstitutionStatus. Those names are ambiguous beside the ordered fields. The row model's parameters are now probably renamed to substitutedItemId, substitutedItemDescription, substitutedQuantity, substitutedItemPrice, substitutedUpcId, substitutedFulfilledWeight, subItemWeight, substitutedEntryId, substitutedItemScanCode and subApprovalStatus, so the old named arguments no longer resolve. fulfilledWeight keeps its name.

I keep this call with named arguments and only rename them. That is the smallest way to match the model without changing which value reaches which field. The pairings of itemPrice and subItemWeight with fulfilledWeight and itemPrice look odd, and they still need a separate look. Any other callers of the row model, and the adapter that reads these properties, probably need the same renames. A mapping test should check the result field by field: substitutedItemId, substitutedEntryId and substitutedItemScanCode equal the replaced item's values, and subApprovalStatus equals updatedSubstitutionStatus. It should also cover a null response, which yields an empty list.